The channel list item content holds the selected row's focus handle as an opaque `focus.RememberedState`, while nearby code already holds it as a focus requester. Type it as the real Compose `FocusRequester` so the type is clear and consistent with its callers.

Right now `ChannelListItemContent` declares `$selectedState` as a `focus.RememberedState`, and its constructor takes that type. The class already imports `FocusRequesterModifierKt`, so the field is almost certainly used to attach a focus requester to the selected row. The opaque name hides that. Sibling classes like `TimelineBoxContent`, `VodGridRestartLambda`, `ChannelLists` and `ComposeUtils` are moving their focus holders and density/size types to the real `androidx.compose.ui` classes. I'll do the same here: swap the import and type the field and constructor parameter as `FocusRequester`.

I'll keep the field name `$selectedState` as it is, even though it no longer fits well. Renaming it would be a separate change. The constructor order stays the same, and the stray blank line among the imports goes.

Every place that constructs this class needs a look to confirm it already passes the value from `rememberFocusRequester`. The places that read the field need a check that they treat it as a requester. A build plus a focus check that the selected channel row gets focus covers it.